The view-binding classes for the book store and author screens look up their view IDs through the nested classes `R.ViewIds` and `R.StoryIdRes`. The generated resource class uses `R.id`. These bindings need to reference the standard ID class so they compile and bind against the real layout IDs.

In BookStoreChannelItemChildSimpleBinding.bind, each required view is found with findViewById. `cv_cover`, `tv_hot` and `tv_name` come from `R.ViewIds`, and `iv_cover` comes from `com.torbedor.read.storyaholic.R.StoryIdRes`. Android's generated R classes expose view IDs under the nested class `id`, so these references probably do not resolve. I'll point each lookup at `R.id` in the matching R class. The split stays as it is: `iv_cover` still comes from the storyaholic R, and the rest come from the local R. The layout already has to supply IDs from both sources, so moving everything to one R class could change which integer is looked up.

The same rename runs through the other binding classes: the author books, list-more, leaderboard, horizontal and grid items. Comments there that mention `R.ViewIds` or `StoryIdRes` need to be updated too. The missingId strings and the null-check flow stay unchanged. A test should inflate each layout, call bind, and check that every field is non-null. A layout that lacks an ID should still report the matching missingId name.